The profile-loading and menu-building routines carry dead weight that makes them harder to read and maintain. The JSON loader reads several response fields (status, date, reagent, ip, pid) into locals that nothing ever uses. The menu builder names the wallet-balance and "add funds" labels after mobile numbers and something unclear, and builds a colour drawable that is never applied. Please tidy these routines so that every local means what it says and nothing unused is computed. The screen must look and behave exactly as it does now. Anyone reading the wallet row later should understand it at a glance.

In `_load`, the code parses the JSON, wraps the nested "result" object into `_resultmap`, and copies a series of fields into string locals. Only `_mobile`, `_fullname`, `_cash` and `_discount` matter, judging by the later code. `_date`, `_reagent`, `_ip` and `_pid` come from `_resultmap`, and `_status` comes from `_rootmap`. All five are assigned once and then never read, so they only suggest that the routine depends on fields it ignores. I am removing both the declarations and the assignments.

Before I drop those reads, I need to know they have no side effects the rest of the routine relies on. They are plain `Map.Get` lookups passed through `BA.ObjectToString`. Nothing is stored, and the results are never compared or branched on. Probably neither call throws on a missing key; I believe `Get` returns null and the conversion turns that into a string. So removing them should not change which path the surrounding try block takes. The conversion of "result" into `_resultmap` stays, because the needed fields come from it.

`_loaditemmenu` has a naming problem. The wallet row holds a label showing "موجودی کیف پول:" followed by `_cash` and " T", and a second label reading "+ افزایش موجودی". These are called `_lblmobile` and `_lblex`. The first holds no mobile number, and the meaning of "ex" is unclear. I am renaming them `_lblcash` and `_lblcharge` after what they display. Nothing else changes in how they are set up: same event prefix "lblcategori", same gravity, position and size within `_panel1`, typeface, colours, text sizes, text and tag "1". These are locals, so the rename stays inside this method.

The same method declares `_colordrw`, initializes it with a colour and a 50 dip corner radius, and never uses it. The arrow label's background is never set from it, and the later `_cd2` is separate. Creating an unused drawable on every row iteration is wasted work and misleading, so I am removing the declaration and the initialization. `_lblarrow` keeps its existing text, typeface, colours, size and tag.

I considered using the ignored fields, for example checking `_status` before trusting "result". But that would change behaviour, which this task does not ask for, and it needs agreement on what the server's status values mean. A minimal cleanup that changes nothing visible is the right scope here. The comments in `_load` describe the current order: the menu rows are built before the discount labels, so a failure partway leaves them out of sync. That is a separate concern I am not addressing, and this cleanup neither fixes nor depends on it.

Because everything removed or renamed is local to the two methods, no other code should need changes. Still, I'll search the project for the old names, in case a generated layout or an event handler looks them up by name. Verification should be behavioural. After loading a typical response with "cash", "discount", "fullname" and "mobile", the wallet row should show the same two labels, text and colours. Both labels should carry tag "1", so tapping either one still reaches `_lblcategori_click` and opens the erteghaaa screen. The item rows and arrow icons should look unchanged. A response that lacks "date", "ip", "pid", "reagent" or "status" should load the same way it does today.